The telemetry graphs' time axes interfere with each other. The speed graph uses the lateral-acceleration graph's timing, so each graph's x positions and the speed computed from them are wrong. After disconnecting and reconnecting a wearable, the rotation graph's timing does not start over. The wrist rotation graph also seems unable to tell whether x is rising or falling from one reading to the next. Each graph should keep its own correct, independent timeline.

Right now handleSpeed starts and advances from mLateralStart and accumulates into mLateralDiff. Those are the lateral-acceleration graph's timing fields, even though mSpeedStart and mSpeedDiff exist. The speed series therefore shares its interval and x position with the acceleration series. The speed is scaled by the seconds since the last point, so it comes out wrong. The lateral graph's own timing is also disturbed. I will point handleSpeed at mSpeedStart and mSpeedDiff. I will keep the existing behaviour where a NaN speed does not advance mSpeedStart, so the next interval is measured from the last plotted point.

The reset block has its own slip. It zeroes mSpeedStart twice and never zeroes mRotationStart, so after a reconnect the rotation timeline carries on from the old session. The duplicate should reset mRotationStart instead. In the rotation handler the previous x value, lastXVal, is probably compared against the new reading to decide direction. Nothing appears to update it after a reading, so I will store v once the reading is processed. I should still check how lastXVal is used above that point to be sure this is the right place.

A test should send a rotation reading, then disconnect and reconnect, then send linear-acceleration readings at fixed steps on a controlled clock. The acceleration graph should plot at its own evenly spaced times. One reading should give a NaN speed, and the last speed should then be computed over the longer gap since the last plotted point. Further rotation readings that rise and then fall should be reported as an increase followed by a decrease.